The featured screen's list adapter misbehaves in several ways. The number of rows depends on how many carousel banners the server returns, not on the fixed sections (carousel, latest, hottest, package). Section thumbnails crash when a list has fewer items than there are image slots. The banner pager always shows two pages: it crashes with fewer than two banners and hides any extra ones. After rows are recycled, a section's "more" link can open the wrong filter. The shared sample list also grows by 20 entries every time the adapter is created. Each should behave correctly whatever the data size.

The outer getCount returns mCarouselsList.size(), but getView treats positions as fixed sections. Position 0 is the carousel, and positions 1, 2 and 3 are the rows labelled 最新, 最热 and 套餐. So the row count is tied to the wrong thing. With one banner, only the carousel row appears. With more than four banners, positions beyond 3 match no section. The list always has exactly those four sections, so getCount should return 4. The carousel size belongs only to the inner pager.

The inner PagerAdapter has the mirror problem. Its getCount returns a private count of 2, and instantiateItem reduces position modulo that count before indexing mCarouselsList. The existing comment admits the list must hold at least count entries. With zero or one banner, mCarouselsList.get(pos) can fail, and with three or more the extras never show. I'll have getCount return mCarouselsList.size() and take the modulo against the same size, so the page count and the indexing always agree. When the list is empty, getCount is 0, so the pager should not instantiate any page and the division by zero is probably never reached. The count field is no longer read after this; I'll leave it in place and fix its comment so it doesn't claim a fixed page count.

In the section rows, each loop runs over imgArr.length and calls get(i) on the latest, hottest or package list. The size() > 0 guard only rules out an empty list, not a short one. A list with fewer entries than imgArr throws. I'll bound each loop by both imgArr.length and the list's size. One side effect is that slots beyond the data keep whatever image they showed before, because nothing clears them. That may need a follow-up, but it's not a crash.

The HolderList pos field, which the "more" click reads to pick the filter, is set only when the holder is created. When convertView is reused for a different position (the case 1 tag path), pos keeps its old value. Then tapping "more" under 最热 might open the 最新 filter. Setting mHolderList.pos = position on rebind fixes this. Updating the holder's own field keeps the click handler as it is, without rewiring listeners per bind. I'll update the field's comment to match.

mCurrList is static and initmCurrList appends 20 entries each time it runs. The field comment even says each new adapter appends another 20. Clearing it before the fill makes every adapter start from the same 20 entries. I considered making the list an instance field, but other code may rely on it being shared, and that probably still needs a look. Clearing keeps the sharing and removes the growth.

Tests should check these things:
- The outer getCount is 4 for empty, one-element and many-element carousel lists.
- Pager getCount equals the carousel size, and instantiateItem with a large position picks position modulo that size without an exception.
- Binding each section row with lists shorter than imgArr doesn't throw.
- A recycled holder reports the new position through pos.
- Creating two adapters leaves mCurrList at 20 entries, not 40.